Image views that take an image source need to decode it on a background loader, and a request that arrives while a decode is running must not be lost. If several requests arrive during one decode, they should collapse into a single follow-up decode, not pile up. Code on background threads also needs a way to run something on the main thread and get its result back.

ThreadUtils has a main-thread helper that exposes the editor's Worker, which runs its tasks one after another. It also has a plain main-thread Task. What it lacks is a blocking "run on main and return the value" call, and a self-managed loader job. I add a result-returning method. If the caller is already on the main thread, it invokes the function directly, because posting and then waiting there would deadlock. Otherwise it posts to mainHandler and waits on a SyncJob. I need to check that SyncJob's setResult and awaitResult behave as I assume. I give the loader its own daemon thread rather than queueing it on the editor's worker, which probably should not be held up by image decoding.

The loader is an abstract Runnable holding running and again flags under its own lock. A start while it is running only sets again. The thread loops while again was set, and clears running inside the same lock, so a start right after the loop ends spawns a fresh thread instead of being dropped. The daemon flag keeps the loader from holding the process alive. Tests should pin down several points. One start means one run. Two or three starts during a run mean exactly one more run. A start after completion runs again. The main-thread call returns the function's value both on and off the main thread.